In the task centre, tapping "go" on the first-recharge task shows the skip dialog. That dialog lets the user tick a box to remember their choice before going on. The test only checks that the dialog appears. Nothing confirms that going through it opens recharge, or that a remembered choice sends a later "go" straight to recharge without showing the dialog again. Users who ticked the box should not be asked again, and that behaviour needs to be pinned down.

The task-centre test logs in with the phone account. It claims the "bind phone" newbie task once and checks that a second claim is refused and the tickets are credited. It then clicks mGotask on the first row and asserts only that ShadowDialog's latest dialog is a TaskSkipDialog. That proves the dialog shows up. It says nothing about what the dialog's buttons do, or whether its remember option changes the next tap. A regression in either would pass unnoticed.

I'll extend the test to follow the whole flow. I keep a reference to the "go" view and click it, then cast the latest dialog to TaskSkipDialog instead of only checking its type. In the dialog I click isSelecteView to tick the remember option and mGoTv to proceed. The Backend companion already offers startedActivity, so I'll use it to assert that the started component is RechargeActivity. Then I click "go" again. The second check must show two things: that RechargeActivity is started again, and, through assertSame, that the latest dialog is still the same skip instance and no new dialog was built. Checking only the started activity would also pass if the dialog reappeared alongside it, so the identity check is what makes the test meaningful. startedActivity probably takes the next started intent, so the second assertion should reflect the second tap. That is worth confirming in Backend.

The test assumes the first row is the first-recharge task. The new comment states that. I'm renaming the test to describe the kept choice. If the adapter behind mGotask does not yet read the remembered choice, it needs a look and probably a fix alongside this test.